The analysis entry point is hard to read because its names don't match what they hold. The engine field is called as if it were always the native engine, yet it can hold the lite engine, either PMOO variant or the loop checker. The getter already calls it the calculation engine. Several parameters of the analysis start method, and the backlog-unit local, also carry names that don't describe the values passed through them. Please rename these so the code says what it means. Behaviour, the public method signatures' types and the order of their parameters must stay exactly as they are.

The class keeps one engine reference, and `startAnalysis` fills it based on `code`. The options are a `LiteEngine`, a `PMMOBasicEngine` with the wormhole flag set to false or true, `CheckForLoops` for the check code, and `NativeEngine` as the fallback. The field is named `nativeEngine` anyway, even though the native engine is only the else branch. The getter is already `getCalculationEngine`, so the field and its accessor disagree. Anyone reading `getNCdelay`, `getAC` or `getSC` could easily think those calls only work for the native engine. I want the field renamed to `calculationEngine`, in line with the getter and the `IAlgorithm` type it holds.

The parameters of `startAnalysis` have the same problem. `defMaximizeList`, `logVRSize` and `rhoAjust` are passed unchanged into the translator's `quickTranslate` and into the engine constructors. As I read those constructors and their callers, the values are probably a shaping switch, a backup switch and a maximum-delay value. Before I settle on `shaping`, `backup` and `maxDelay`, I still need to check the constructor parameter names of `LiteEngine`, `PMMOBasicEngine` and `NativeEngine`, and the argument of `quickTranslate`. The new names have to match what those methods do with the values; otherwise I would just be swapping one misleading name for another. The `rhoAjust` misspelling disappears with the rename.

There is a smaller case too. The local that holds the result of `getBacklogsUnit` is called `delayBacklog`, which reads like a delay value rather than a unit, and it sits right next to `delayUnit`. Calling it `backlogUnit` makes the two lines line up, and it makes the call to `assignResults(results, delayUnit, backlogUnit)` self-explanatory.

I'm keeping this as a rename only and not restructuring anything. Replacing the if/else chain with a factory, or grouping the booleans and the double into an options object, would change the method's signature and force changes on callers. That is a bigger step than the task asks for. Java parameter names aren't part of the call contract, so renaming `startAnalysis`'s parameters leaves every caller compiling as before. The types, their order and the public methods stay the same. The field is private, so renaming it only touches this class. I'll still search the project for any reflective or string-based access to a field called `nativeEngine` before I'm done, although that seems unlikely.

Edge cases are few because no logic changes. The null guards in `getNCdelay`, `getAC` and `getSC` have to keep checking the renamed field. Before any analysis runs, they should still return null, and so should `getCalculationEngine`. The `NCException` handler that adds the error description stays as it is, and `results.clear()` still runs before the engine is built. I need to make sure I don't swap arguments while editing the long constructor calls. In the two `PMMOBasicEngine` calls, the trailing boolean (false for PMOO, true for the wormhole variant) has to stay where it is.

For verification, the existing analysis tests should pass unchanged, since the results ought to be identical. A useful pin would be a test that runs `startAnalysis` with each calculation code and checks that `getCalculationEngine` returns the expected engine type. It should also check that the PMOO and wormhole codes still produce different wormhole settings. That guards against an argument mix-up during the rename. A second check that the getters return null before any analysis would cover the renamed null guards.